ToastHolder is documented as reachable through ToastHolder.instance, but from Java that name is not a plain static field; it surfaces only as an oddly named accessor. Java callers need to read ToastHolder.instance directly, and every route (instance, getInstance()/get(), lazyInstance, toast, ToastHelper) must keep returning the one shared toast.

Today the companion holds lazyInstance as lazy { ToastHolder() }, and toast aliases it. instance is a computed property reading lazyInstance.value, with its getter renamed to instanceValue to avoid clashing with getInstance(). So Java sees no instance field, only an accessor named instanceValue() on the Companion. Kotlin callers are fine; Java callers that write ToastHolder.instance do not compile. I could put @JvmField on an instance initialised from lazyInstance.value, but then the laziness does nothing and two objects describe one thing. Instead I'll create the holder eagerly as a @JvmField instance and make ToastHolder implement Lazy<ToastHolder> itself: value returns this and isInitialized() is always true. lazyInstance and toast then simply point at instance, so their type stays Lazy<ToastHolder> and existing .value callers keep working.

Eager creation should be harmless because the constructor only sets current to null, though I still need to check that nothing in it later reaches FramePriceUtils.application before App sets it. getInstance() still reads lazyInstance.value, and get() probably does the same; that needs a look. A test should check that instance, getInstance(), lazyInstance.value and toast.value are the same object, and that Java code reads ToastHolder.instance as a field.